The incoming-call action sheet presenter for Vimd intercom no longer lines up with the types and dependency provider it builds on. The provider's members for the dismiss-call receiver, the image text and the incoming-call cache have been renamed, and several imported types now live under different names. On top of that, the thumbnail shown in the sheet gets the image URL and its description in the wrong order. The presenter should build again and show the caller's image with the correct URL and caption.

Today the presenter lazily gets its DismissCallReceiver from dependencyProvider.createDismissCallReceiver(this). It reads the image text from imageDescription and gets the IncomingCallCache from the incomingCallCache property. It imports ContactListService, IncomingCallActionSheetModel and ImageDescribable from their old packages. The provider and those types have probably been reshaped elsewhere, so these references no longer resolve. The provider now offers createActionHandler(this), body and createRetryAction(). The types are now ContactListServiceImpl, VimdIntercomIncomingCallActionSheetModel and imaging.ImageInfo. I keep the old local names by importing the new types under aliases, so the class body keeps compiling untouched. Renaming every use would spread the edit across the whole presenter for no behavioural gain. The declared types of the fields stay DismissCallReceiver and IncomingCallCache. I still need to check that createActionHandler and createRetryAction return those types and not a supertype. createRetryAction is also now a call, not a property read, so I should confirm it is cheap and fine to run once during construction. The lazy wrapper on the receiver has to stay as it is. The comment there explains why: unregistering a receiver that was never registered throws IllegalArgumentException in onDismissed.

The separate bug is in the list that builds the thumbnail. It passes description first and imageUrl second into ImageDescriptor, while the constructor probably expects the URL first. Both values are likely plain strings, so the compiler cannot catch the swap. The result is that the sheet tries to load the caption as an image and labels it with the URL. I put imageUrl first and description second.

A test should build the presenter with a fake provider and assert that the produced ImageDescriptor carries the URL in its URL slot and the text in its description slot. It should also check that dismissing without ever showing the sheet does not try to unregister the receiver.